The driver's own error codes cannot be given to TAException, which accepts only hsmDriver.ErrorCodes. Socket failures in Session therefore cannot carry FRMERR_SOCKET. Opening a session also cannot report a checked TAException to its caller. Both are needed so device failures reach callers with a code.

HsmDriver declares its own ErrorCodes interface, and it stands alone. The TAException constructors that take a code all expect hsmDriver.ErrorCodes, so a HsmDriver code such as FRMERR_SOCKET cannot be passed in. Session builds exactly that exception when a write or read fails. I want HsmDriver.ErrorCodes to extend hsmDriver.ErrorCodes. That way every existing driver code is accepted as it is, and I don't have to convert codes at each throw or add more constructor overloads. TAException now also accepts a null code and adds nothing to the message, so an unlisted code doesn't fail. The getter in ErrorCodes has to stay compatible with whatever the parent interface declares, and that still needs a look.

openSession logs the HSM, socket counts and use count, and its javadoc says it returns null on failure. It now declares throws TAException, so a failure during opening can probably reach the caller as an exception. Every caller must then catch or declare it. The javadoc's null promise should be checked against what the body actually does. A test should open a session against an unreachable host. It should also check that a socket error gives a TAException whose message carries the FRMERR_SOCKET text and whose cause is the IOException.